The banner mappers call the Kotlin runtime through packages and members that don't exist under those names: `collections.CollectionsKt`, `jvminternal.Intrinsics`, `Intrinsics.e` and `CollectionsKt.v`. This breaks the build and hides what each call does. Point `BannerMappers` at the real Kotlin standard library API, as the other mapper and model classes in the project are being changed to do. The three mapping functions must keep their current behaviour.

Today `BannerMappers` imports `collections.CollectionsKt` and `jvminternal.Intrinsics`, neither of which matches a real Kotlin stdlib package. `toDetailImage`, `toBannerDetail` and `toResult` each open with `Intrinsics.e(dto, "<this>")`, a receiver null check. `toBannerDetail` also sizes its `ArrayList` with `CollectionsKt.v(images, 10)`, whose nearby comment calls it a capacity with 10 as the fallback. These are clearly the standard `checkNotNullParameter` and `collectionSizeOrDefault` helpers under names that resolve to nothing. The same pattern turns up in `TelecomSettingList`, `NtsMapper` and `MCarePolicyDialogUiState`, which are getting the same treatment. So I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use the real member names.

Writing local helper stubs would be the wrong fix. It would leave the code tied to names nobody else understands. I'll also update the comment that mentions `CollectionsKt.v` so it names `collectionSizeOrDefault`. The behaviour has to stay identical. A null dto should still fail fast with the parameter named "<this>", an empty image list should still map to an empty list, and the result string should still go through `StringKt.isYes`. A test should pin these down. It should cover a null receiver throwing, an empty `getDetailImages` giving an empty list, and `toResult` carrying the message and the isYes flag across. Other files with the same odd imports probably need the same change.